On the user detail screen, tapping the avatar, the collect button or the social-account entry before the profile data has finished loading crashes the app. These taps should do nothing until the profile is available, so users who tap early don't lose the app.

The click handler in UserDetailActivity branches on the view id. In the headImg, llCollect and llSjzh cases it reads userBean right away: getInfo_avatar to build the image list, getIs_collect to choose the collect action, and getInfo_hide_social_acc for the social-account unlock. userBean is probably filled by an asynchronous load. Until that load returns, or if it fails, these calls throw a NullPointerException.

I'll put a null check at the top of each of those three cases and break out when userBean is null, so the tap is simply ignored. I'm choosing this over a single guard at the top of the handler because other cases, such as the earlier navigation one, don't appear to need userBean and should keep working before the load finishes. I'm also not disabling the views, because that would mean touching layout and load-state code elsewhere. The remaining cases still need a look for other unguarded userBean reads. A test should tap each of the three views before the profile loads and confirm there is no crash and nothing happens, and also confirm that after loading they still open the image viewer, toggle collect and show the unlock toast as before.